The vendor product list screen no longer builds against the current list view and vendor products service. Its configuration of the pull-to-refresh list (adapter, grid layout, load-more hook, stopping the spinner) and its product request with the category filter no longer match those APIs. The other list screens need the same fix. I want the screen compiling again with unchanged behaviour: refresh reloads from the first page, scrolling loads the next page, and the selected category still filters results. Nothing else should change.

Right now the fragment configures binding.rvPurchaseList as if it were a plain RecyclerView. It assigns adapter and layoutManager as properties, sets isRefreshing = false in the response observer, and passes a trailing lambda to setupMoreListener. The product request passes the selected category's id as categoryId. These no longer resolve. PowerRecyclerView probably doesn't expose adapter, layout manager and refreshing as getter/setter pairs Kotlin can treat as properties, and OnMoreListener probably isn't something a lambda converts to. The service call probably now names that filter productTypeId, and the value stays selectedCategory.id.

The fix is to call setAdapter, setLayoutManager and setRefreshing explicitly. I'll hand setupMoreListener an explicit object implementing PowerRecyclerView.OnMoreListener, which means importing PowerRecyclerView. BasePostsFragment, ReviewListFragment and the others already build their listeners this way. I could make the view's interface lambda-friendly instead. But the other screens are being updated to the same explicit style, so this one should match them rather than push a change into the view. onMoreAsked gets three ints; I'll ignore them, as the lambda did, and keep calling requestVendorProducts.

The behaviour has to survive unchanged. The refresh listener still sets page to 0, clears productList in place and requests again. The observer still stops the spinner before the null check, so a null emission also ends the refresh. page++ still runs after each request. Other screens sharing this view need the same treatment, and those files will probably need a look. A test should pin down four things. A category selection reaches the service as productTypeId. Pull-to-refresh requests page 0 on a cleared list. A load-more callback requests the next page. A null response still clears the refreshing state.